The figures callback in the document details screen is hard to read. Its callback parameter is named `data2` and its local list is named `mChartData`. That `m` prefix suggests a member field when it is really a local. The method that returns the nine-tab set with a chart tab is called `getTabItemss`, with a stray extra "s". It is easy to confuse with `getTabItem`, and the name hides that it is the chart variant. Please rename these so their purpose is clear. Tab selection, blank-URL filtering and fragment creation should all behave exactly as they do now.

When `OkHttpUtil.getFigures` succeeds, the callback casts its argument to `ChartBean`, takes the data list, and drops entries whose URL is empty. It removes at index `i` and then steps `i` back, so consecutive blanks are not skipped. If charts remain and `qiniuUrl` is "1" or contains "https", it shows the tab strip and uses the nine-tab set from `getTabItemss`. In the branch shown, with charts but without such a `qiniuUrl`, it hides the strip and uses `getTabItem`. For the `DOCUMENT_DETAILS_CHAR` tab it then passes the chart list to `AiDocumentDetailsFragment.newInstance`, and it builds every other tab's fragment without the list.

The logic is fine. The problem is naming. `data2` says nothing about what arrives, and the "2" is unclear. `mChartData` reads like a field, which invites someone to think it lives beyond this callback. `getTabItemss` differs from `getTabItem` by two letters and gives no hint that it is the set containing the chart tab. I'll name the parameter `figures`, since it comes from the figures request. The local becomes `charts`. The method becomes `getTabItemsWithChart`, which states what sets it apart. I'm not changing any behaviour here: the blank-URL loop, the `qiniuUrl` check and the tab arrays stay as they are. Reworking them would make this more than a readability cleanup.

Renaming the local means every use must change together. That covers the filter loop, the null and size checks that decide the tab set, and the argument handed to the chart fragment. One missed use would either fail to compile or quietly pick up something else if a field named `mChartData` exists in the class. That is worth checking after the edit. `getTabItemss` is private, so its callers are in this class, and I should search the class for any other call besides the one in the chart branch. The existing comments describe behaviour rather than names, so they can stay.

There is nothing new to test. Any existing check should still hold. A figures response with URLs "", "", "a" should leave one chart. With charts present and `qiniuUrl` equal to "1", the tab strip should be visible with the nine titles, and only the chart tab's fragment should receive the list.